When a user has been kicked from a group chat or has left it, the composer shows a generic denial, the same one given for reason 917, instead of saying why. The chat should say "you were kicked" or "you left", so users understand why they cannot write there.

Today, when the conversation is parsed, writePermission depends only on canWrite and writeDisabledReasonId. "allowed" wins, certain reason codes map to specific denials, 917 and 203 give the same denial, and anything else falls to DISABLED_UNKNOWN. A kicked or left chat probably arrives with a generic code like 917, so the real cause is lost. The chat_settings object carries a state field that says "kicked" or "left". I'll read it with optJSONObject/optString and default to an empty string, so that chats without settings, and private dialogs, still work.

The state checks go right after canWrite and before the reason codes. That way "allowed" still wins, but the state overrides the reason code. A state like "in" falls through to the existing mapping. The test should pin down three cases with reason 917: kicked gives DISABLED_SENDER_KICKED, left gives DISABLED_SENDER_LEFT, and "in" still gives DISABLED_RECEIVER_ACCESS_DENIED.